The J25 Mobikwik wallet test treats loading a newly created wallet as a single step: it fills in the load sheet and goes straight on to the summary receipt. The app now shows a pay-now sheet first, which checks the wallet and waits for the agent to confirm before any money moves. The test should follow that flow and prove that nothing is charged until the agent confirms.

Today, once `MobikwikWalletCreateTest` has created the wallet, it calls `load(home, customer, "500")` inline and hands `home.started(home.main)` to `home.start` to reach `MobikwikSummaryActivity`. From there it checks that the order number matches the last transaction and that the balance is 1500. That assumes the load goes straight through. The load now stops at a confirmation dialog, so the summary activity probably never starts from that call, and the test either hangs or fails.

I'll split the single call into steps. First `load`, then wait with `AepsStandIn.until` until the latest `ShadowDialog` has an `R.id.tvMobile` view. Then check that it shows the customer's number, proving the sheet checked the right wallet. While the sheet is open the agent's balance must still be 2000. That is the key behaviour this test should pin down, because it shows no debit happens before confirmation. Then click `R.id.btnPayNow`, start the summary from whatever `home.main` launched, and keep the existing checks on the order number and the 1500 balance. The class doc comment should mention the check-and-confirm step. Waiting on the dialog view is better than idling for a fixed time, because the sheet probably appears after a backend round trip.